The favorite-status checks in the story detail screen keep the result of the favorites lookup in a local named `tem`. The name says nothing about what it holds and reads like a typo. Elsewhere in the app there are similar unclear names, such as `lst` for the same lookup and `fab_clos` for an animation. The detail screen should name this value clearly, so the like-button logic is easier to read and matches the other screens. Behaviour must not change.

In this file there are two places that call `db.getFavRow(Story_Id)` and store the result in `tem`. The first is the like button's click handler. The second is the startup check that decides whether `like` and `cardlike` are visible. Both places first test whether the list is empty and then compare `get(0).getSId()` with `Story_Id`. The code works. Only the name `tem` is unclear. I'm renaming it to `rows`, which says that it holds the favorite rows returned for that id. The favorite detail activity does the same lookup under the name `lst`, and I'm giving it the same name so that all the screens read alike. The `fab_clos` fields in the list, category and new-stories activities get the full name `fab_close` in the same pass.

This is a rename only. I am keeping the empty check, the first-row comparison, the toasts, the `MyTask2` request and the visibility changes exactly as they are. I am not pulling the lookup into a helper. Each `rows` is a local variable in its own scope: one in the anonymous listener and one in the enclosing method. They do not shadow each other in a way the compiler would reject, just as the two `tem` locals did not. No new test is needed beyond checking that the build compiles. The existing like-button and startup visibility behaviour should stay the same.